When the register sends an in-progress order to the SumUp tap terminal, each line's tax percentage is filled from the product's cost instead of its tax rate. A $4.00 sandwich that costs $1.50 and is taxed at 8.25% arrives at the terminal with a tax percentage of 150, when it should be 825. The terminal's line-level tax figure is therefore wrong on every order, and anything that reads or prints it is misleading. Each line should carry the tax rate that actually applies to it, in hundredths of a percent, and a test should lock this in.

In SumUpManager, the code that builds the order model for the terminal maps each order item to a terminal Item. Price and tax amounts come from `orderItem.price` and `orderItem.taxAmount` through `toCents`, which is right. But `taxPercentage` is `toCents(orderItem.cost ?: 0.0).toInt()`. It looks like a misplaced field: cost has nothing to do with tax, yet since the terminal wants the rate scaled by 100, `toCents` happens to give the correct scale for a rate as well.

The order item already knows which taxes apply to it through `amountByTaxMap`, whose keys identify DBTax records. I will resolve those keys with `SyncableEntity.findById(DBTax::class.java, ...)`, drop any that are not found, keep only taxes that are percentages and of type `DBTax.Type.Tax`, sum their `rate`, and pass the total through `toCents` as before. Flat-amount taxes and non-tax entries such as fees have no meaningful percentage, so leaving them out is correct. Adding up stacked percentage taxes gives the combined rate the line is charged. Another option is to look up the product's tax category and read its taxes. I prefer the map because it shows what was actually applied to this line, including any exemptions or overrides, rather than what the catalog says.

Edge cases: a line with no taxes gives an empty sum, so 0, which matches the old fallback when cost was null. A stale key that no longer resolves to a DBTax is simply skipped.

The test in CardTerminalPaymentTest sets up a tax category, an 8.25% percentage tax in it, and a sandwich priced at 4.00 with a different cost of 1.50 so the old bug would show. It adds the sandwich to an empty order and builds the terminal model with `inProgressOrderModelFrom`. It then asserts that the first line has `getTaxPercentage()` of 825 and `getTotalItemTaxAmount()` of 33, which is 8.25% of $4.00 in cents. DBTax and DBTaxCategory probably keep caches, so tearDown must clear both to keep state from leaking between tests.